In the apps list, a ticked app does not stay ticked: after its row is scrolled away and rebound, the checkbox can show the wrong state even though the app is still in the selection. The tick should follow the item so the list always matches what is selected for upload.

Today the checkbox listener in AppsPagingAdapter builds a FileDetailsModelExt and calls insertSelectedData or deleteSelectedData on the communicator. It never writes the new state back to item1. The contacts adapter already does this (musiclist.checked is set on select and deselect), so a rebind there restores the tick. The apps adapter has no such memory, so a recycled row probably shows whatever state the view last held. The fix is to set item1.checked = isChecked before branching, which covers both directions in one place. It also keeps the model as the single source of state rather than tracking positions separately.

FileDetailsModelExt's constructor parameters are being renamed to fileName, size, path and data. Every call site has to follow, including both branches here and the contact adapter. One thing I still need to check is whether restoring checked on bind re-fires the listener and bumps Utils.totalItems twice. A test should pin down that a ticked app stays ticked after scrolling, that unticking clears it, and that the inserted and deleted entries carry the right name, size and path.